The SHA-512 helper exposes its one-way digest under a method called "encrypt", which suggests the result can be decrypted. Every caller, from login and password change to request signing, reads misleadingly. It should be renamed to say it hashes, with identical output.

Right now the login request and the password-change request in UserServiceImpl both send the "Password" and "newPassword" fields as new Sha512Crypto().encrypt(value, null). The LoginPresenter does the same through a HashCrypto reference, and SafeInterface does it for its signature string. The type is already called HashCrypto, so the verb is the odd part. I plan to rename the method itself, probably on the interface as well as Sha512Crypto, and update every call site in one go. I am not adding a deprecated alias, because that would leave the misleading name in use. The second argument stays null everywhere, and I am not changing what it means.

The real constraint is that the digest must not change. The server compares what these requests send against stored values, and SafeInterface's signature must still match. So this is purely a rename. Test helpers such as Community, CustomJobs and AppModuleStubServerTest need the same update. The stub-server test already checks that a hash computed once is accepted by login and that a wrong password gives id 0. It would also help to pin one fixed input to its known output.